The category screen's filter-tag loading has no test coverage. The existing test checks only the filtered book list. When the filter sheet opens, its tags should be fetched and the sheet should leave its loading state, so that a regression that leaves it spinning or empty gets caught.

The test in BookJobsTest refreshes the BookCategoryVM and waits until the filtered list holds the two expected names. It never touches the filter sheet's tag path, so a break there would pass unnoticed. The handler that the sheet uses to request tags is BookCategoryVMHandler, which is built from the vm and an id. I'll build it with 1 and invoke it with Unit the same way the screen probably does. That is better than poking internal vm fetch methods, because the test then follows the real entry point.

The fetch is asynchronous, so I'll reuse the file's waitUntil helper rather than sleeping. The condition is that refreshFilterItemState reaches PageLoadingState.IDLE. Since IDLE may also be the initial value, I'll then assert that filterTagsData is non-empty, so a fetch that never actually produces tags still fails. This needs only an added import; no production code changes.